The app's utility and view classes have been moved into new packages, and this file still imports `LanguageUtils`, `SharedPreferenceUtils` and `CustomNestRadioGroup` from their old `com.lu.weather` locations. The file needs to build against the relocated classes so the app compiles again.

This file imports `LanguageUtils` and `SharedPreferenceUtils` from `com.lu.weather.utils` and `CustomNestRadioGroup` from `com.lu.weather.view`. The project is consolidating. `LanguageUtils` now lives in `com.lu.utils`, `SharedPreferenceUtils` in `com.lu.autoupdate.utils`, and several view classes have moved under `com.lu.ashionweather.view`. The old imports will probably fail to resolve. Other files are being moved to the same targets, including ones that imported `LanguageUtils` from `com.lu.autoupdate.utils` or `com.lu.figerflyads.utils`, so there will be one canonical copy.

I'll change only these three imports. `DateUtils`, `ExitUtils`, `ParamUtils` and `Utils` stay in `com.lu.weather.utils`, since nothing indicates they moved. I still need to check that the relocated classes keep the method signatures this file calls, especially `SharedPreferenceUtils`, because that class now comes from another module. A clean compile is the main test. A quick run should also confirm that the language and preference settings still load as before.